When a loaded interstitial ad is held and the ads SDK reports that it failed to show, the action the user asked for never happens. The screen or channel behind the ad does not open, and playback does not start. The ad is cleared and a replacement is requested, but the user's tap is lost and they are left waiting. A failed show should behave like a dismissal: the pending action goes ahead. Tests should also confirm this for the app-level ad flow and for channel taps.

Today each failed-to-show path in AdEventCallback and AdCallbacks does the same cleanup. It nulls ApplicationClass.interstitialAd, calls loadAd for the placement and logs "The ad failed to show." It never runs the continuation it was given. The app-level path holds a Runnable in callbackTarget. The item paths hold a MovieItemPresenter, the clicked View and the Channel. The player path holds the MobilePlayerActivity. The dismissal paths probably already run these, which is why a dismissal works and a failure leaves the user stuck. My fix is to call the same continuation in the failure branches: run the Runnable, call dispatchItemClick, or call startPlayback. For the app path I run the Runnable before loadAd, so the user's action is not held up behind the reload.

In ApplicationClassTest the interstitial stub is currently an anonymous InterstitialAd subclass that captures the callback. ChannelListsTest needs the same stub, so I am moving it into a shared test class with a public callback field. The existing showAdThen test then reads ad.callback.

The tests need to fix the outcome precisely. For showAdThen, I set the held ad again, call showAdThen, then fire onAdFailedToShowFullScreenContent with an AdError, and expect the counter to go from 2 to 3. For channel taps, the ad shows on only about 30 of 100 taps, so I loop. Each tap without the ad must start the player directly. Once the callback is captured, nothing may have started yet. After the failure fires, the player intent must carry the channel URL. Finally I reset interstitialAd so later tests are not affected.